The networking layer calls its HTTP library through short, unclear names. The request class extends `n`, parsing happens in an overloaded `a(k)`, errors are of type `x`, and callers read status codes as `error.a.a`. Nobody can tell which method does what without digging, and every mistake is easy to make and hard to review. I want the request class, the client, the callback interface and every callback implementer to use Volley's readable API (`com.android.volley`). Behaviour must stay exactly the same: parsing, headers, caching, retry policy and error handling.

Right now the request class extends `n` and overrides several methods that share the name `a`. One takes `k` and returns `q`, which is the parse step. One takes `x` and returns `x`, which is error parsing. One takes `Object` and returns nothing, which is delivery. On top of that, `h()` returns headers, `m()` returns params and `n()` returns the params encoding. The constructor also calls `a(...)` twice: once with a retry policy and once with `false`. The only way to tell these apart is by argument type. That is why I want every call to go through the named Volley types: `Request`, `Response`, `NetworkResponse`, `VolleyError` and `HttpHeaderParser`.

I map each overload by its signature and what it does. The constructor calls become `setRetryPolicy(new AuthAwareRetryPolicy())` and, for non-GET methods, `setShouldCache(false)`. The existing comment already says method 0 is GET. Parsing becomes `parseNetworkResponse`. It reads `response.data` into `responseType` and wraps the result with `Response.success` plus `HttpHeaderParser.parseCacheHeaders`. An `IOException` still becomes `Response.error(new VolleyError(e))`.

I extend `Request<Object>` rather than `Request<T>`. `responseType` is a raw `Class`, and delivery today takes a plain `Object`. Typing it to `T` would mean reworking the mapper call and the callbacks, and this task is a pure rename.

A few edge cases need care. `getHeaders()` must keep creating the map lazily, because `addHeader` depends on that when the request was built with null headers. Both delivery paths must still do nothing when the callback is null. `parseNetworkError` keeps delegating to the superclass unchanged.

The rename reaches well beyond this class. `ApiCallback.onError` takes the error type, so the interface and every implementer must switch to `VolleyError`. That includes `WishlistActivity`, `ReturnsActivity`, `GlobalActionFragment`, `ResetPasswordFragment` and `AuthStore`.

`ApiClient` needs the most thought:
- Its queue becomes a `RequestQueue`, built with `Volley.newRequestQueue` using the `NoCacheHurlStack`.
- The refresh error path reads `error.a.a`, which becomes `error.networkResponse.statusCode`.
- The 401/400 check must keep its null guard on `networkResponse`.
- `AuthStore`'s `invalid_grant` check reads the body via `networkResponse.data`, again behind the same null checks.

I still need to look at the build setup to confirm the Volley dependency resolves under `com.android.volley`. Other unshown callers of `h()` or the short error fields may also need updating.

For testing, `ApiClientTest` should pin down the concurrent-refresh scenario:
- Both queued requests succeed, with no `VolleyError` among the answers.
- Exactly one refresh happens.
- Both requests' `getHeaders()` carry the new bearer token.
- Afterwards `refreshing` is false and `pendingRequests` is empty.

That test exercises headers, delivery and the error-type rename together.